The generated Hilt base classes for our fragments, such as the one for DepositWithdrawMapFragment, call the Hilt runtime through single-letter methods: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, Preconditions.c, and W() on the component holder. It is unclear what these do, and they may not match the runtime API the project builds against. The calls should use the runtime's real, descriptive method names so the code compiles against it and reads clearly. Behaviour must stay exactly as it is now.

Right now this class wraps its context in initContext, injects itself once behind the injected129 flag, clones the layout inflater with a fragment-bound context, and in onAttach rejects reattachment to a different activity. Each step goes through a runtime call with a one-letter name. FragmentComponentManager.b builds the context wrapper from super.getContext(). .c builds one from the LayoutInflater. .d resolves the activity behind a wrapper. FragmentGetContextFix.a sets contextFixApplied. UnsafeCasts.a casts this, W() returns the generated component, and Preconditions.c asserts the reattachment condition with the "onAttach called multiple times with different Context!" message. The names tell a reader nothing, and they are probably not what the Hilt runtime exposes.

I am mapping each call to its descriptive counterpart and keeping the arguments and control flow exactly as they are. Both b and c become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. d becomes findActivity. Preconditions.c becomes checkState, with the same condition and message. UnsafeCasts.a becomes unsafeCast and W() becomes generatedComponent(). FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled. Its result still goes into contextFixApplied, and that name reads as the opposite of the method name, so how the flag is used later in the class needs a look. I am not adding wrapper helpers that would keep the old names alive, because that would leave the unclear names in place.

The same pattern exists in the sibling Hilt_ classes, including the deposit/withdraw, address, address-form bottom sheet and onboarding ones, so all of them need the same renaming. Some of their comments still mention FragmentComponentManager.c or d(), and those comments should be updated too. A test should confirm the following: a fresh fragment attaches and is injected exactly once; a second onAttach with a different activity throws with the unchanged message; and views inflated through onGetLayoutInflater get the fragment-bound context.